The camera frame view class in org.telegram.ui still goes by the meaningless name `al`. This makes the camera-sheet code in TaskRunnable and elsewhere hard to read and search. Give the class a descriptive name that says what it is, and update every place that uses it, with no change in behaviour.

TaskRunnable imports org.telegram.ui.al and, in the block that resets the sheet's B0 and C0 flags and stamps D0 with SystemClock.elapsedRealtime(), it reads sheet.N into a local of type `al`. It then calls sheet.A(false) and looks at sheet.F0 as a Bitmap. Nothing in that type name tells a reader what N is. From how it is used next to the captured bitmap, it is probably the camera preview frame view. I am renaming the class to CameraFrameView. I am not leaving `al` in place and adding a subclass or alias, because two names for the same type would only add confusion.

This is a rename only. TaskRunnable needs its import and the local's declared type switched. The local keeps the name `n`, and the flag writes and calls around it stay the same. Other files change too. The class file itself, the declaration of the sheet's N field, and any other place that imports or refers to `al` all need updating. That includes reflection or string lookups of the class name, and keep rules, which I still need to check. A compile plus a quick pass through the camera sheet capture path is enough to confirm that behaviour is unchanged.